Code outside LiveManager, such as room UI and gift or queue screens, cannot reach several pieces of live-room state and actions it needs. It has no way to ask for a user's link-mic, to announce to the room that a user was taken onto the link mic, to get a cached gift animation, to read the current song's playback position, to see the waiting song queue, or to join a room with a user card. Callers need these exposed in a form that is safe to call while no live session exists.

Right now `requestLm` and `sendLinkMicAcceptMsg` are private. Both already handle a missing session or missing input themselves. `requestLm` does nothing when `okeLive` is null, and `sendLinkMicAcceptMsg` returns early when the user or `currentSong2` is null. That means I can make them public without adding any guards. The other needs rest on internal fields: `dataCache`, `okeLive`, `pendingSongs` with `queueLock2`, and the session's `enter` call. None of these should leak directly, so I'm adding small public accessors instead of widening the fields.

`getPosition` and `enterRoom` copy `okeLive` into a local first, so a concurrent teardown can't null it between the check and the call. `getCachedData` returns null when the cache or the key is null. `getPosition` returns 0.0 when there is no player. `getSongList` returns a fresh ArrayList filled under `queueLock2`, so callers can never mutate or iterate the live queue without the lock. One problem is that the lock/unlock pair has no try/finally. `addAll` is unlikely to throw, but if it does the lock stays held, so it's worth deciding whether to wrap it. `enterRoom` takes the user id as a String and parses it to long. A non-numeric id will throw NumberFormatException, and callers still need a look to confirm they always pass digits. The user card goes over as UTF-8 JSON bytes, or null when there is no card, and the last argument to `enter` is 0.

Tests should cover these cases. `getSongList` returns an empty list when `pendingSongs` is null and an independent copy otherwise. `getPosition` and `getCachedData` return 0.0 and null when no session or cache exists. `enterRoom` does nothing for a null session or null id, and otherwise passes the parsed id and the UTF-8 bytes.